The demo test class has two nearly identical helpers for pumping the main looper until a condition holds. One just waits. The other also reports how long the slowest single looper turn took in real time. They have drifted apart: only the plain wait drains the looper once more after the loop ends. Tests that check the main thread is not blocked therefore run with slightly different settling than every other test. I want one waiting helper that every test uses, that always does the final drain, and that also reports the longest real-time turn for tests that care.

Right now `await` loops up to 1000 times while the condition is false. Each pass idles the main looper and sleeps 20 ms, and after the loop it idles the looper once more. `awaitLongestTurn` runs the same counted loop, but it times each idle with `java.time.Instant` and keeps the maximum. It returns that maximum without the trailing idle. The comment on `await` explains that the loop is counted rather than timed, because `System.currentTimeMillis` and `nanoTime` follow the sandbox clock here. That is exactly why the timing helper has to read `Instant`.

The split is accidental. The two bodies differ only in the timing bookkeeping and the missing final idle, so they can quietly diverge further. Three tests call `awaitLongestTurn` and assert the result is under 3000: the instruction status, the setup guest password, and the remote unlock cases. Each then reads the status text without the extra drain the other tests get.

I'll fold both into `await`, make it return the longest turn as a `long`, and keep the trailing idle. Callers that only want to wait can ignore the return value, since Java lets a statement discard it. The timed ones get the same settling as the rest. The final idle sits outside the measured loop, so it doesn't count toward the longest turn. That fits, because the assertion is about turns taken while waiting on the condition. I'll extend the comment to say that `Instant` follows the real clock, since that now justifies the timing inside the shared helper. The three call sites then switch to `await`, and `awaitLongestTurn` goes away.

`await` is public static, so other test classes may call it. A changed return type is still source-compatible for plain statement calls. I still need to check whether anything uses it as a method reference against a void-returning functional interface. One edge case: if the condition is already true, the loop never runs, the result is 0, and the under-3000 checks still pass. The existing assertions should keep pinning down two things: no single main-looper turn blocks for seconds while the status is pending, and the status text equals the expected pending or done string once waiting finishes.